Our GraphQL response adapters do not share one runtime. Some build on types under app.graphql.api and app.graphql.json, others on types from the b6 and x5 packages, whose names are unclear. All of them should build on the Apollo Kotlin 3 runtime API: its Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and its way of wrapping an adapter for nullable values. Parsing and writing must behave exactly as they do now. Only the types underneath should change, so the adapters stay compatible with the Apollo client and we stop carrying parallel copies of the same abstractions.

VacancyRewardFeedAdapter reads the query's Data object. It loops on reader.selectName(NAMES). Index 0 fills vacancySectionDetailsByHomeSectionIdV3 through SectionPageAdapter, index 1 fills rewardMissionsJobFeed through PagedListAdapter, and anything else breaks out of the loop. On the write side it emits the two names in a fixed order and delegates to the same two adapters. Both fields are wrapped with Adapters.nullable, and the types come from app.graphql.api and app.graphql.json, with JsonReader2 as the reader.

The need here is consistency rather than a logic bug. The same adapter abstractions exist in several places. Other adapters in this package import equivalents from b6 and x5 instead. The Apollo 3 API already provides all of them, so I am pointing every adapter at com.apollographql.apollo3.api and its json subpackage. Apollo's nullable wrapper is the NullableAdapter class, constructed directly, so every Adapters.nullable(x) becomes NullableAdapter(x). I could keep a small local helper named nullable to reduce churn, but that would leave a wrapper around the library. Constructing NullableAdapter inline matches what the other adapters in this package are moving to.

The parsing flow stays as it is: the same NAMES lookup, the same break on any unknown index, the same nullable local variables, and the same field names and write order. The CommonUtils import stays too. One thing still needs a look. This adapter and a few siblings override a method called read, while others override fromJson. I have to confirm that the override names, and the write method's name and signature, match Apollo's Adapter interface. Otherwise they will not override anything. The nested SectionPageAdapter and PagedListAdapter must also implement the Apollo Adapter for NullableAdapter to accept them.

Every adapter importing the old packages has to move in the same sweep. Mixing the two families will not type-check. A test should round-trip a Data object through this adapter in two cases: both fields present, and both null. It should check that a null in the JSON maps to a null field, and that missing keys leave the fields null.